Crash reporting across the app goes through a single oddly named call, com.a.a.d.a, used both to start reporting and to log caught exceptions. Nobody can tell which use is which. Calls should name the Crashlytics operation they perform, while reporting keeps working as it does now.

In IconRequestFragment, the catch blocks for FileNotFoundException, IOException and ZipException hand the exception to com.a.a.d.a. The same name, with a Context or Activity argument, appears in ThemeApp.onCreate and in the main activity to start reporting. Only the argument type tells the two uses apart, which is hard to read. I'll call Crashlytics.logException in every catch block and Crashlytics.start where reporting begins. I prefer direct calls to a new wrapper, because a wrapper would only bring back the indirection I'm removing.

Nothing else in the fragment changes: successBool stays false when an exception is caught, and the finally block still closes the zip entry. The other call sites need the same edit: ThemeApp, WallpaperApplyTask, WallpaperSaveTask, SendIconRequestTask, AppListTask and the main activity. The Crashlytics dependency still needs a look, to confirm that logException and start resolve in the build. A test should force an IOException during the copy and check two things: the exception is logged, and the method returns false.